The issue-12 gameplay tests, including the hay bed test, repeat the same setup steps: put a solid block under a spot, place an item on top of it, right-click a spot with an empty hand, and spell out directions in full. This noise makes each test hard to read. The tests should state their intent in short calls and keep checking exactly what they check now.

In the hay bed test, `sleeper` sets the time of day, puts a solid block under FOOT and under HEAD, and places the bed by using a hay bed stack on the top face of the block below FOOT. It then moves the player and uses an empty stack on FOOT from the top face. The occupied-bed check uses an empty stack on HEAD in the same way. Other issue-12 tests (seat, non-violence, portal door) repeat the same steps, so I want shared helpers in the play class. `place` will add the supporting block itself and use the item on its top face. `click` will be an empty-hand use.

For that reason I will drop the explicit solid block under FOOT, since `place` covers it. I will keep the one under HEAD, because placing the bed only supports the foot. `click` uses the north face, not the top face the bed test used before. That should not matter for a bed, which reacts to an empty-hand use on either half whatever face is hit, but it is worth a check. The tests must still show that the first sleeper occupies the bed and that the second player gets "block.minecraft.bed.occupied".